On a PDF form, text typed into a field on the page does not get into the form's own input, so the form never learns the value. Also, on newer Android versions, a phone field that holds text that is not a phone number shows up blank. Typed text should reach the form, and unformattable text should stay visible.

The binder formats phone numbers for the overlay. On Lollipop and later it calls PhoneNumberUtils.formatNumber with the default locale's country. That call returns null when the input is not a phone number, and the code passes that null straight through, so the overlay shows nothing where the user typed something. Falling back to the raw number with an elvis keeps what the user entered. The pre-Lollipop deprecated branch stays as it is, and I should still check what it returns for such input.

The other direction is missing. Edits made in the overlay never reach formView. I plan to override onOverlayValueChanged and call formView.setText(value), which lets the input's own listeners tell the form. I should confirm the base class declares that hook, and watch that the overlay is not rewritten from the form in a loop. A test should type a name into the overlay and check the form's input. It should also type digits into the form's phone input and check that the overlay shows the formatted number.